The PTT button settings screen is tied to its own generated binding for the ptt_button_setting_fragment layout. The screen should inflate and drive that layout through the shared settings-base binding class used for settings screens, so the settings fragments stay consistent and easier to maintain.

Right now PTTButtonSettingFragment keeps a lateinit binding of type PttButtonSettingBinding, imported from the databinding package. It fills it in onCreateView with the single-argument inflate(inflater) and returns binding.root. I want the fragment on the shared SettingsBaseBinding under app.binding. That class gains static inflate overloads that load the ptt_button_setting_fragment layout, and one of them takes only an inflater, so the call in onCreateView keeps its shape. Only the import, the field type and the inflate call change. Since the root is still inflated without a container, the layout params behave as they do today.

The shared binding renames its RecyclerView field from itemList to rvBleScanList. Any other place in this fragment that reads fields off binding still needs a check against the new names. MapConfigurationFragment moves to SettingsBaseBinding2 so it no longer shares this class. A test should confirm the fragment inflates without a cast failure and that its views bind.